The password dialog for applying to become host still reaches the message-sending singleton through a Java-style getter. The singleton now exposes a Kotlin-style accessor, so the dialog should use it like other callers and keep building. The host-application behaviour must stay the same.

Today DialogInputPassword's confirm handler sends the request when currentPeerId differs from hostPeerId. It calls MsgSendTransferStation.getInstance().applyHost with "user", the applicant's id, the typed password and the host's id. Otherwise it shows the "您已经是主持人" toast. The sibling dialogs, the chat dialog and the whiteboard JavaScript bridge are all moving to MsgSendTransferStation.instance in the same sweep. So the singleton probably now lives in a Kotlin companion and no longer offers getInstance() to Kotlin callers. I swap only the accessor. The arguments, the peer-id comparison and the toast stay exactly as they are, so nothing changes at runtime.

Like the other dialogs in this sweep, I also add the com.fenronix.media.createLogger import. Whether this dialog actually logs anything with it still needs a look, and an unused import would only draw a warning. A test or build check should confirm the module compiles. It should also confirm that confirming with a different host still calls applyHost once with the same four values, and that the same-peer case still only shows the toast.